In the mod's creative tab that lists the essence blocks, the night vision and water breathing groups are mixed up. The water breathing essence block sits just before the night vision cluster and buds, and the night vision essence block sits at the end of that group, just before the water breathing cluster. Players browsing the tab see each essence block separated from its own cluster and buds. Each essence block should appear directly before its matching cluster, so every effect's block, cluster and buds read as one contiguous group.

The tab-building code registers items with repeated `tabData.m_246326_(...)` calls, in groups: essence block, cluster, then large, medium and small buds. The invisibility group follows that pattern. The next group does not. It starts with `WATER_BREATHING_ESSENCE_BLOCK` followed by `NIGHT_VISION_ESSENCE_CLUSTER`, runs through the night vision buds, and then adds `NIGHT_VISION_ESSENCE_BLOCK` right before `WATER_BREATHING_ESSENCE_CLUSTER`. The two block entries were written into each other's slots, most likely a copy-paste slip. Both blocks are still in the tab exactly once, so nothing is missing. The order is just wrong.

The fix is to swap those two entries: `NIGHT_VISION_ESSENCE_BLOCK` goes at the head of the night vision group and `WATER_BREATHING_ESSENCE_BLOCK` at the head of the water breathing group. I could instead reorganise the whole list, for example by building it in a loop over effect names. That would be a larger, riskier edit to a long hand-written registration sequence, and here only two positions are wrong. A swap leaves every other entry where it is and keeps each item appearing once.

For the test, the existing check covers the pad ordering in the first tab. I'll add an assertion on the tab at index 3 of the mod's tab list, which is presumably the one holding these essences. For both `water_breathing` and `night_vision`, the `_essence_cluster` item's index should be exactly one more than the `_essence_block` item's. That pins down the adjacency the bug broke. If an item were missing, `indexOf` would return -1 and the comparison would still fail, so a dropped entry is caught too. Other essence groups could get the same check later if needed.